When the portal does not answer, for example with no connection, fetching the test game for the detail page never reports back. The caller waits forever and nothing goes wrong visibly. The call should report a failure with no game so that callers can react.

Today getTestGameForDetailPage handles only a JSON array body. A parse problem, such as an empty array, reports false. There is no failure handler, so a failed request, or a body that is an object rather than an array, never reaches the listener. A request with no connection ends in the response handler's failure path and the callback is simply never called. I am adding failure overrides that report false with a null game: one for a failure that comes with a string body, and one for the bodiless case that a lost connection produces. I am also adding an object-body success handler that reports false. This mirrors what LoadGameList and LoadTeasers get, and I am updating the method's comment to say so.

The test in ServicesTest stops the portal's server, calls getTestGameForDetailPage, and runs until the callback has set a value. It then asserts that the value is false. Without the fix the wait would not end, so the test pins down both that the callback arrives and that it reports failure.